The save methods for about-me, contact details, parent info and professional info are hard to read. Every field is cast to String again at each use, even where it is already text: in the null check, in the whitespace check, in the stored value and in the delete arguments. This clutter makes these long, repetitive methods harder to review and easy to get wrong when someone edits them. Please tidy these four methods without changing what they store. Whitespace-only text should still be saved as an empty string, other values should be saved as they are, and saving again should still replace the profile's existing row.

Each of `saveAboutMe`, `saveContactDetails`, `saveParentInfo` and `saveProfessionalInfo` builds a `ContentValues` in the same way. It puts `COL_PROFILE_ID`, then handles each text field. If the field is non-null and `trim().equals("")`, it stores `""`. Otherwise it stores the value unchanged, which includes null. Then it deletes any row whose `COL_PROFILE_ID` matches `String.valueOf(profileId)` and inserts the new row. The comment in `saveAboutMe` says the delete must come first because `COL_PROFILE_ID` is the primary key. Throughout, every field reference is wrapped in `(String)`, and the `trim()` calls need an extra set of parentheses around the cast.

The casts make the code harder to read and add nothing. I still need to confirm that every field involved is declared as `String` on `AboutMe`, `ContactDetails`, `FamilyDetails` and `ProfessionalInfo`. If one of them is declared more loosely, dropping its cast would either fail to compile or send it to a different `put` overload. Assuming they are all `String`, the fix is simply to use the fields directly. The cleaned-up form calls `.trim()` directly on the field and passes it straight to `put`, which only compiles if the field is `String`. So the compiler will check that assumption for me.

I have considered going further. One option is to fold the repeated whitespace-to-empty logic into a shared helper, since the same pattern appears nineteen times across these four methods. That would be a larger refactor, though, and harder to review as behaviour-neutral. For now I want a change that anyone can read as purely mechanical: same conditions, same order, same keys, same table names. A helper can come later on its own.

The edge cases are mostly about overload choice and null handling, and neither should shift. When a field's declared type is `String`, `ContentValues.put` resolves to the `(String, String)` overload whether or not there is a cast. A null value is still stored as null, not turned into `""`, because the null check comes first and short-circuits the `&&`. For the delete arguments, `String.valueOf` receives a `String` both with and without the cast, so it picks the same overload. A null `profileId` therefore still becomes the text "null" in the where-argument exactly as before. I am not fixing that quirk here, only noting that it is untouched. The delete-then-insert order and the reliance on `this.database` stay exactly as they are.

Nothing else should need to change. The tables, column names, method signatures and comments stay the same. The other methods in the class that are not part of this cleanup also stay the same. I will confirm the build compiles cleanly, because that compilation is what checks the field-type assumption.

For tests, I want something that pins the existing behaviour so any later refactor is caught. For each of the four save methods, save a model with one whitespace-only field, one null field and one ordinary value containing surrounding spaces. Then read the row back and check three things: the whitespace-only field is `""`, the null field is null, and the ordinary value is stored untrimmed. A second save for the same `profileId` with different values should leave exactly one row, holding the new values. That checks the delete still matches before the insert.